Product search in the list is case-sensitive on the query side: typing "Milk" or "MILK" finds nothing even when a product named "Milk" exists, because only product names are lowercased. Searches should match regardless of how the user capitalises the query.

Today performFiltering lowercases each product name and checks whether it contains charString as typed. Any uppercase letter in the query therefore makes a match impossible, which explains the empty results. The fix is to lowercase the query as well, so both sides of contains are in the same case. While I'm here, performFiltering writes mFilteredList directly, even though filtering probably runs on a worker thread and the adapter likely reads that field on the main thread. I'll build the result in a local filteredList, which is arrayList for an empty query and a new list otherwise, and return it only through FilterResults.values. That way publishResults, which still needs a look, remains the single place that assigns mFilteredList.

Edge cases are an empty query, which should still return the full list, and mixed-case queries. Plain toLowerCase follows the default locale, which can misbehave in Turkish. I'll accept that for now, since the names use the same call. A test should check that "MILK", "milk" and "Milk" all return the same products, and that an empty query returns everything.